The step-one sign-up screen's email listener still refers to binding view names that the activity_step_one_v2 layout binding no longer has. The same stale names appear in the other step-one watchers. This breaks the build. The email field should again store its value, clear its error, and update the proceed button.

StepOneNameListener reads binding.emailEditText, hides binding.emailErrorText and sets binding.proceedButton.isEnabled from activity.isSubmitEnabled(). ActivityStepOneBinding now exposes emailEt, emailError and submitBtn, so those references no longer resolve. The fix is to point the listener at the new names and keep its behaviour unchanged. The email is still trimmed and stored only when salesLeadInfo is non-null, the error is still hidden without any validation, and submit is still recomputed after the email is stored.

Renaming the fields back in the binding would conflict with the other watchers, which are moving to the same Et/Error/submitBtn naming, so I follow the binding. The class name reads like a name listener even though it handles email. That is unclear, but I leave it alone. The phone, address, pincode, outlet and delivery-time listeners need the same rename. A test should type into emailEt and check that salesLeadInfo.email holds the trimmed text, emailError is INVISIBLE, and submitBtn matches isSubmitEnabled().